The response model's success check is moving from a method call, isSuccessResponse(), to a property, isSuccessResponse. The scrip view settings screen still calls it as a method, so it no longer builds. Its update, delete and rename flows need to keep working against the new property.

In ScripViewSettingsViewModel, the update, delete and rename handlers each take result.getOrNull() and test data?.isSuccessResponse() == true. Only then do they fire their events: _updateSuccessEvent, _deleteViewEvent with the position, or the rename path, which sets model.name to scripName. Otherwise they post a snackbar error. The response type now exposes success as a property, so those call sites must drop the parentheses. CreateScripViewViewModel needs the same edit, and other callers probably do too and need a look.

I keep the nullable-safe comparison against true. A null payload still counts as failure, and a false flag still leads to the snackbar. Control flow and event posting stay as they are. The rename also still mutates the shared model only after the server accepts. I could add a function that wraps the property, but that would just keep two names for one check. Tests should cover success, non-success and null responses for each of the three actions, and confirm that the model name is unchanged on failure.